The futures quote list and the other quote screens identify themselves and their navigation targets with bare numbers such as 301 and 111. These magic numbers are hard to read and easy to get wrong. Screen ids should use the names the activity manager already knows, so navigation intent is obvious.

Today the futures list sets modeID to the literal 301 in its constructor. Its item click fills ViewParams.bundle with the market id, stock type and HQ_FROM, then calls goTo(111, ...) to open the time-share (fenshi) screen. The same 111 appears in every list activity, as do other numbers like 106, 201 and 202. Nothing in this file says what 301 or 111 mean. If a screen id is ever renumbered, every copy has to be found by hand.

I'll point modeID at KActivityMgr.HQ_QIHUO and the click target at KActivityMgr.HQ_FENSHI. That is cleaner than adding local constants in each activity, which would only duplicate the registry. The change only works if those constants hold exactly 301 and 111, and that needs a look in KActivityMgr. The bundle keys, the defaults for MarketId and type, and the event-trace calls stay as they are. A check should confirm that tapping a futures row still opens fenshi with the same bundle contents.